The favourites screen carries leftover locals that nothing reads. One counts the app's event list. One holds a display height in pixels. One copies the screen width under a second name. One captures the result of the preference update when an event is swiped away. They clutter the swipe-to-delete code and produce unused-variable warnings. I want them gone, along with similar stray locals in the artist and event screens, with no change to behaviour.

In the favourites fragment's setup, favouriteList is assigned from SQBAApp.getInstance().eventList.count() and never used. dh is computed with getDp from the display height and never read. Inside the ItemTouchHelper callback, dw2 is only an alias of dw, used as the right edge of deleteRightIcon's bounds, while the left edge of the same Rect already uses dw. The result of addToSharedPreferences is stored in a var preferences that nothing reads. I drop favouriteList, dh and dw2, and I use dw directly for that right edge. Since dw2 was just dw, the icon bounds stay identical. For the swipe handler I keep the addToSharedPreferences call as a plain statement and drop only the binding, because the call has the side effect that removes the swiped event's ID from "SQBA". Removing the call along with the variable would break un-favouriting. The eventList.count() call probably has no side effect, so dropping it should be harmless, but that is worth a quick check in SQBAApp.

The same cleanup applies elsewhere. The artist adapter has the unused screenHeight and url/url2 that can become vals. The artist detail fragments have unused url1, url2 and url strings. EventFragment builds an EventAdapter inside runOnUiThread that it never uses. EventActivity sets a placeholder message that is overwritten before use. Nothing here should change behaviour. A manual check should confirm that swiping a favourite still removes it, still shows the snackbar and still draws the delete icon in the same place.